When the app crashes and the report queue is being saved for the next launch, the manager can still send full batches in the meantime. Those events go out as a partial send while the crash is being handled. Until the queue has been kept, full batches should stay in the queue for the next send rather than being sent immediately.

Right now sendFullBatches takes maxSize from profile.getMax_size() and, whenever the queue holds at least that many entries, cuts a batch off the front and sends it. A crash only reaches keepQueue, which writes the queue to prefs and clears it. Between the moment a crash is noticed and that keep, any event that is queued can still set off a network send. I want a package-visible flag, keeping, that the crash path sets. While it is set, maxSize is treated as 0 so the loop does not run, and events simply pile up. keepQueue resets the flag once it has cleared the queue, so the manager goes back to sending normally.

I am reusing the maxSize guard rather than adding a separate early return. It already covers the case where there is no profile. The crash handler in another file probably has to set keeping before it calls keepQueue, and that call site still needs a look. The flag is a plain field read inside a method that is not declared synchronized, so where it gets set also needs checking for locking. A test should check two things. With keeping set, a queue at max_size does not send. After keepQueue, the flag is false and batches are sent again.